The snackbar coroutine that runs after a link is removed (it shows "Removed" with "Undo" and saves the link again if the user taps Undo) is written against a coroutine base class and continuation type with unclear names. Its overrides are b and f, which hide what they do. This coroutine, and the sibling jobs in the app, should be written against the standard Kotlin suspend-lambda and continuation API, so readers and tooling can follow them. The behaviour must stay exactly as it is today.

RemoveLinkCoroutine currently extends a2.i_2 and takes a Y1.d_2 completion. It overrides b(completion, value), which builds a fresh instance carrying hostState, vm and link. It also overrides f(result), which holds the label-driven state machine that shows the snackbar and acts on Undo. invoke casts its second argument to Y1.d_2, calls b, and then runs f with Unit.INSTANCE. By role these are the pieces of a suspend lambda: b builds a new continuation and f resumes the coroutine. But nothing in the type names says so. The same pattern repeats in FollowCoroutine, LoadSettingsJob, FollowCheckJob, ReadPreferencesJob and StartupJob, so I am converting them together and not adding an alias or a wrapper for this one class.

The switch is to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor takes a Continuation and still calls super(2, completion), so the arity stays the same. b becomes create(value, completion). The argument order flips here, so every call site has to swap them: invoke now passes scope first and the cast Continuation second. f becomes invokeSuspend and its body stays as it is, including the label handling. I need to add imports for Continuation and SuspendLambda. Other files that name a2.i_2 or Y1.d_2 still need a look. A test should pin down two things. First, invoke builds a fresh instance each time and does not reuse state. Second, the Undo action still saves the link again through the view model.